The suspend lambdas call `ResultUtils.throwOnFailure` to rethrow a failed resume result. They should use the Kotlin standard library's own `kotlin.ResultKt.throwOnFailure` instead. Then every coroutine body checks failures the same way the Kotlin runtime does, through one canonical path, and no longer depends on a separate helper.

In this query lambda, both the queryIndex 0 branch (item rows) and the default branch (sections ordered by orderIndex) call `ResultUtils.throwOnFailure(obj)` on entry. That call comes before any `sqlConnection.prepare`, so a failed resume throws before any SQL runs. The same pattern appears in many other suspend lambdas, including the initializer, the shortcuts updater, the mappers and the combiners. I want all of them to call `kotlin.ResultKt.throwOnFailure`, which is the stdlib entry point for this behaviour. I am not reworking each body. I swap the call and add the `kotlin.ResultKt` import per file, keeping it where it is so that "check before touching state" still holds.

The other files listed change in the same way, and more files probably need it too. I'll search for any remaining `ResultUtils.throwOnFailure` callers before deciding whether `ResultUtils` can go. A test should check two things. First, resuming with a failure result throws the wrapped exception before any statement is prepared. Second, a success value lets both query branches run and return their rows unchanged.